The Javadoc comments on the tests in VenueTest begin with labels such as "J12:", "J13, J15:" and "J14:". These labels refer to a journey numbering that readers of the test file have no way to look up. They add noise and go stale whenever that numbering shifts. Each comment should describe only the behaviour its test checks, starting with a capitalised sentence. This keeps the tests self-explanatory and avoids misleading pointers. No test logic, names or assertions should change. Other test files that carry the same labels should be cleaned the same way.

Each test in VenueTest carries a one-line Javadoc that starts with a journey tag. For example, myVenuesPutTheDefaultFirst is tagged "J12:", coachesWithoutAPhotoAreShown is tagged "J13, J15:", myCardsShowValidThenExpired is tagged "J14:", and the two coach detail tests are tagged "J15:". After the tag comes a short plain-English statement of what the test checks, such as "my venues list the default one first; a tap opens its detail."

The trouble is that the tags point at a scheme the file does not explain. A reader cannot tell what J13 means, and if the journeys get renumbered or dropped, the comments quietly become wrong. The sentence after each tag already says everything useful, so the tag adds nothing a reader can act on.

I could keep the tags and add a legend, or move them into an annotation, but either choice keeps a cross-reference alive that nobody maintains. Removing the prefix is simpler. That leaves the lowercase start of the remaining sentence, so I capitalise it: "my cards" becomes "My cards", "a member sees" becomes "A member sees", "while the venue" becomes "While the venue". The wording stays as it is otherwise.

Some comments carry two tags, like "J13, J15:", so the whole prefix has to go, not just the first token. Not every test in the file has a tagged Javadoc. Those without one, and the helper methods such as venueDetail and coachOfFirstClass, need no change. The method bodies, the @Test annotations and the assertion strings like "已报名1/10" and "请安装百度地图" are left exactly as they are. Other test classes probably carry the same J-prefixes, so I should search the test sources for comments starting with "J" followed by a digit and clean them consistently. Any document that lists the journeys would need a look too, in case it expects the tests to refer back to it.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test in VenueTest passes unchanged. That confirms the edit touched only documentation and did not slip into code or string literals.